When a help page renders with no content, the help screen reloads it again and again with no limit. The progress bar then stays on screen indefinitely. The screen should retry an empty render only once, then stop and hide the progress bar either way.

Right now `onPageFinished` checks `view.getContentHeight()`. If the height is above zero it hides `help.progressBar`, and otherwise it calls `view.reload()`. That reload fires `onPageFinished` again, so a page that truly has no height, such as an empty document or one that keeps failing, reloads forever and the progress bar never goes away. Nothing in the client caps the retries.

I'll add a boolean field to `HelpWebViewClient` to remember that a reload has already been tried. On an empty render with no prior reload, I set the flag and reload. If content is present or the flag is already set, I hide the progress bar and clear the flag, so the next page load gets its own single retry. I'm using a flag rather than a counter because the task only calls for one reload. The comment needs rewording to say the page reloads once instead of until it has content.

A test should check three cases:
- A zero-height page triggers exactly one reload and then hides the bar.
- A non-zero page hides the bar at once.
- After that cycle, a later empty page is retried again.